The Moshi JSON adapters report a null value passed to toJson through an unclear helper named wh6.a. Nobody reading an adapter can tell what that call does. The call should read as plainly raising the null-value error, the same way in every adapter.

Right now, when toJson in FeatureServer_WidgetIdServerJsonAdapter gets a null value_, it calls wh6.a with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns. The name wh6.a says nothing about intent. The other adapters follow the same pattern: ModeColorServer, SlotServer, District, Mosaic, and so on. I'm not editing the message or the branch logic. I'm only pointing every call site and every import at a helper whose name says what it does, MoshiNullValueThrower.throwNullValue in the same unnamed package.

I could inline a throw in each adapter, but one shared entry point keeps the behaviour in a single place. The rename has to cover every adapter that imports wh6. Otherwise some of them won't compile, so I still need to search the project for any remaining references. It's unclear whether the helper throws or only logs, since the return after it suggests it might not throw. I'll keep its behaviour as it is. A test should call toJson with null and check that the outcome and the exact message match what happens today.